When a problem is closed or a close is requested, the stored ProblemState is written as text rather than a number. Readers that expect an integer state then misread closed problems. Also, the report context built for the close never reaches the task context, so later steps lack the problem URI.

In ProblemCloseOrRequestCloseTask, when a problem entry exists, I put "ProblemState" into its properties as String.valueOf(2). Other state-like properties such as "PMRStatus" are read back as Integer, so a string state is inconsistent and comparisons against an integer value would fail. ProblemCloseRequestOnDeleteTask does the same and needs the same correction. Both become Integer.valueOf(2). Converting on the reading side would leave mixed types stored, so I fix the writers.

The task also builds a ProblemReportContext from problemURI and then does not hand it to the context. Later steps probably rely on context's report to know which problem they are acting on, so I call context.setReport(prc) right after building it. problemURI may still be null or empty at this point, which the existing comment already allows. A test should check that a closed problem's stored state is the Integer 2 and that the context carries the report after the task runs.